Downloads handled by DownloadManager misbehave when requests and completions come from different threads. The same URL can be requested twice at almost the same moment, starting two downloads. A listener registered just as a download finishes can be lost or get no callback. A stalled server can leave a download hanging forever. A non-200 response is not reported as a failure. I want each URL downloaded at most once at a time, with its current listener always told the result. I also want stalled connections to time out and bad HTTP responses to end in an error callback.

Right now mListeners is a plain HashMap keyed by source URL, and it decides whether a download is already running. The public entry points (checkDownLoad and the two request methods) read it with containsKey and then put, possibly followed by downloadFile. The download runs on its own thread. Its completion callbacks get the listener, invoke it, and only then remove the entry. The HashMap is reached from several threads with no locking. Check-then-act sequences like containsKey-then-put can therefore interleave. Two callers for the same URL can both see the key missing and both call downloadFile.

The completion side has a related race. onDownloadFinish calls statusListener.onDownloadFinish and only then calls mListeners.remove. A caller that replaces the listener for that URL in between has its listener removed without ever being called. The error path has the same problem. The comment there already says the listener is removed before its callbacks run, so that a request made from inside them starts a fresh download. The code does the reverse on the finish path and removes mid-sequence on the error path.

My fix is to wrap the map with Collections.synchronizedMap so single calls are consistent. Each compound sequence then gets a synchronized block on the map itself, because that is the wrapper's own lock. In the callbacks I get the listener and remove the entry in one block, then release the lock before calling the listener. Calling listeners outside the lock keeps user code from running under my lock. It also lets a callback re-request the URL, which is what the comment intends. I could use ConcurrentHashMap with putIfAbsent instead. But the request paths also create the directory and start the download only when the key was missing. A single synchronized block keeps that logic readable without restructuring. downloadFile appears to just start a thread, so calling it under the lock should be cheap, but that still needs a look.

The network code has two gaps. Only a connect timeout is set, so a server that accepts the connection and then stops sending blocks the read forever. I'll add a read timeout matching the existing 30000 ms connect timeout. Also, when the response code isn't HTTP_OK, the code skips the body and goes on to fileRecord.renameTo. The caller never learns that anything failed. Throwing an IOException there should send it down the existing failure path to the error callback. I should check that the surrounding catch handles IOException, and that renameTo is skipped once the exception is thrown.

For edge cases: with the new ordering, the error path still calls onDownloadFinish(null) and then onDownloadError, as the comment documents. The listener is just taken out of the map first. If no listener is found, nothing happens, as before. The early-return branch that reports an already-existing file touches no map state, so it needs no lock.

Tests should pin down a few things. Many threads requesting the same URL at once must produce exactly one downloadFile call. A listener swapped in while a download runs must be the one notified. A listener that re-requests the URL from inside onDownloadFinish must trigger a new download. A non-200 response must produce onDownloadFinish(null) then onDownloadError and remove the map entry. A server that stalls after connecting must end in the error callback once the read timeout expires.